The colour-splash screen has fallen out of step with the shared pieces it depends on. The other editing screens now read and return the working image through a single common cache field and receive colour picks in a new result type. The splash view and the text/list helper have also changed their public members. This screen still uses the old names, so it no longer builds. Even if it did, a saved splash would not reach the editor the way other tools' results do. It should compile again, load the cached image, tint and refresh the view on each colour pick, and hand its result back like the other tools.

Right now the activity implements the result callback with a parameter of type ImageResult. It reads its starting image from AvatarCache.currentBitmap, and on save it writes splashView.resultBitmap back into that same field. After a colour pick it rebuilds a grayscale copy of originalBitmap, so tints never stack. It draws that copy through a colour filter onto its own canvas and assigns it to splashView.colorBitmap. Then it copies splashView.matrix into matrixValues and calls refresh(). Both recyclers are set up through TextFormatter.setupRecyclerView. Every one of those names except resultBitmap, matrixValues and originalBitmap is now stale. The callback interface and the other screens, PixActivity and PatternActivity, use ColorValue, whose color field they read. Those screens also go through AvatarCache.cachedBitmap. The splash view exposes primaryImage, drawMatrix and matrixValues, and keeps resultBitmap.

The cause is a rename across shared classes that this file didn't follow, so the fix is to track the new names, not to add adapters or aliases. I'll switch the import and the onResult signature to ColorValue. The tinted copy goes into primaryImage. In the view's own description that is the image whose colours the brush paints back onto the grey result. Matrix values come from drawMatrix, and the redraw goes through applyImage(). I want to confirm that applyImage() is the right successor to refresh(). It probably is, but the rest of the splash view still needs a look to be sure it exists and re-applies the new image. The list setup becomes TextFormatter.apply with the same 0 argument. I'm keeping behaviour otherwise identical: grayscale-from-original on each pick, the same canvas draw, and the same save path into the editor with the "done" extra.

The cache field matters beyond compiling. If this screen kept its own field, a splash saved here would not be what the editor or the other tools read next. So both the read in onCreate and the write on save move to cachedBitmap. The existing null handling stays as it is. A null cached bitmap falls back to the static originalBitmap, and a null resultBitmap skips the write. The comment noting that originalBitmap must not be null before grayscaling remains true, and nothing here changes that path.

Other files in the same rename, such as the editor and any other ResultCallback implementers, need checking so nothing still refers to ImageResult or the old cache field. A test should pin down three things. A cached bitmap set before opening this screen is the one shown. Two successive colour picks each start from the untinted gray copy, so the second tint doesn't compound the first. Saving places the view's result in AvatarCache.cachedBitmap before the editor is started.